The queue logging tracker and many sibling classes build their small sets through an opaque type named `afv`. That name says nothing to a reader. The code should use the readable androidx ArraySet type instead, so the intent is clear and reviewers don't have to chase what `afv` is.

Right now QueueLoggingTracker declares `payloadQueue` as an `afv` and builds it with `new afv(0)` in the constructor. Everywhere else in the project the same type shows up the same way: `new afv(size)`, `new afv(collection)`, or a cast like `(afv) presenters`. The NamedItem code reads a field `c` off it as a count, which suggests it behaves like a compact array-backed set. I'm treating it as androidx.collection.ArraySet, and a rename everywhere only makes sense if that is true. If I keep `afv` and just add comments, every call site stays unclear.

So I'll import androidx.collection.ArraySet and replace the field type and the constructor call here. I'll do the same in each other file: imports, constructions, casts, and the typed local in NamedItem. The `afu` iterator wrapper still takes the set, so its constructor signature has to accept ArraySet; that needs a look. Behavior should not change. A test should check that `payloadQueue` starts empty and still adds and deduplicates payloads as before.